The screen status task (the one that counts down and resets a side's two screens, moves 113 and 115 and their 3000 forms) is out of step with the rest of the battle code. It reads the entry's move and target under outdated names and calls an outdated battle hook. It should read the entry's move and slot and trigger the battle's tile refresh, so screens tick down and clear again.

Today both branches of StatusUpdateTask read the move from entry.code. They compare it to 113, 115, 3113 and 3115, adjust the counters (mPrimaryPending, mSecondaryFlag and the rest), and then call battle.handle(dispatcher, event.target). The entry now names what it carries by meaning, moveId and slot, and the battle's refresh step is applyTileUpdates. The counters are probably the side's KeyedByteStore, which now declares the primary and secondary value, amount and pending bytes and mSecondaryFlag. So I am bringing the task into line with those names. I could add aliases that keep the old names alive, but that would leave two names for one field. Renaming at the use sites is cleaner.

Each branch's logic stays as it is. Codes other than the screen ones still change no counters but still notify. The refresh stays inside the null-screen guard in the reset branch. Any other callers of the old names still need a look. A test should check three things. A 113 tick lowers mPrimaryPending and refreshes the entry's slot. A 3113 or 3115 reset clears its side's state. An unrelated move leaves the counters alone but still triggers the refresh.